The iLink meeting code needs two build checks that this build-flags class cannot answer today. One is whether this is a published build for users. The other is whether a test build should release the call's wake lock while the screen is locked. Testers must be able to turn that on from settings, and it stays off unless set.

Today the class only answers `isInternal()`, which delegates to `FeatureFlags.isTestBuild()`. The meeting code being brought in needs to ask whether this is a production build. I expose that as `isProductionBuild()`, returning the existing `isPublish` field, so callers don't read the field directly. The lock-screen wake-lock behaviour should not be a compile-time constant. Testers need to flip it without a rebuild, so I read it from `EngineStore` each time with `getBool(key, false)`. An unset key then means off, and changes take effect on the next check without caching.

I wrap this in a small `Switch` class holding the settings key rather than adding a bare boolean method. Call sites can then read `isIlinkVoipEnableLockScreen.isEnabled()`, and further debug switches can reuse the class. The key "debug.ilink_voip_lock_screen" is the only contract. The meeting code that consults these checks probably still needs wiring and a look. A test should pin down that the switch is false when unset and true once the key is stored as true.